Post times in the community stream are wrong. With six fractional digits, a post can show a time up to about a quarter of an hour late. A post with no time fails to build instead of showing no time. Times should show the true minute.

In `StreamPost.fromResult`, `result.time` is parsed with the pattern `SSSSSS`. SimpleDateFormat reads every `S` as a count of milliseconds, not as a fraction. So ".999999" becomes 999,999 ms, about 16 minutes, and gets added to the time before it is formatted into the device zone. A null time becomes an empty string, and `parse` throws on that rather than returning null. I could try a six-digit fraction parser, but the display only goes down to minutes. Simply cutting the string to 23 characters (up to three fractional digits) and parsing with `SSS` is enough. Wrapping the parse in `result.time?.let` keeps a null time null.

Strings shorter than 23 characters are left as they are by `take`. A test should check that ".000000" and ".999999" give the same displayed time, and that a result with no time gives a null `time`.